The payment password input keeps its cursor blinking after it leaves the screen. The running animation holds on to the view and the screen around it, so closed dialogs or activities can't be released. Blinking should stop when the field goes away and start again when it comes back.

PayPasswordEdit drives its blinking cursor with cursorAnimator. Today nothing ties that animator to the view's lifecycle. Once started, it probably repeats indefinitely and keeps invalidating the view. A running animator stays referenced by the animation framework, so it holds the view, its context and the whole screen after the screen is dismissed. The natural hooks are onDetachedFromWindow and onAttachedToWindow. I cancel the animator on detach, before calling super. On attach I restart it, but only if it exists and isn't already started. That way a view reattached inside a RecyclerView or a re-shown dialog keeps blinking, and a fresh attach doesn't start it twice.

I could instead stop it from the host screen's onDestroy. That relies on every caller remembering to do it, so handling it inside the view is more robust. cursorAnimator may still be null on attach if it's created lazily, so both hooks guard for null. I still need to check where it's created and whether any focus or visibility handling starts or stops it separately. A test should confirm that after detaching, the animator is no longer running. After reattaching, it should be running again.